The isolation-level switch in asejdbc's transaction isolation setter matches on bare numbers 1, 2, 4 and 8. Readers have to know the JDBC constant values to follow it. The switch should read in terms of the standard Connection isolation names, and its behaviour should not change.

The setter switches on the raw integers 1, 2, 4 and 8. Case 1 and case 2 both call setTransactionIsolation with TRANSACTION_READ_COMMITTED. Case 4 picks repeatable read or serializable depending on whether aseversion is at least 1192. Case 8 sets serializable. The numbers match the java.sql.Connection constants TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Writing those names makes the mapping obvious and avoids silent mistakes. The code already uses the same constants on the right-hand side, so the left-hand side should match.

This is a pure readability change, because those names are compile-time constants equal to the current literals. The comment also needs rewording so it talks about read uncommitted rather than "level 1". Any level outside these cases still leaves isolevel_state unchanged. A test that passes each level and checks the resulting isolation should keep passing unchanged. That includes the version split for repeatable read.